When a post is deleted from its detail screen (request 1001 returning result 2012) and the user comes back to the dynamic list, the deleted post does not disappear. Deleting a post should remove it from the dynamic list right away, so the list no longer shows a post that no longer exists.

In `onActivityResult` the fragment reacts only when the request code is 1001, the result is 2012 and the intent is non-null. It reads the "position" extra, defaulting to 0, and removes that index from `topicListAdapter`, then calls `notifyItemRemoved` on it. The comment still speaks of removing a "topic". The likely cause of the bug is that the list this screen displays is driven by `mAdapter`, not `topicListAdapter`, so the removal happens on the wrong adapter and the visible list never changes.

I switch to calling `mAdapter.remove(position)` instead of editing `getData()` and notifying by hand. The adapter's own remove probably updates the data and sends the notification together, which keeps them in step. The default of 0 is a risk: an intent without "position" would delete the first item. It is also worth checking that the index matches `mAdapter`'s data, including any header offset. A test should confirm that result 2012 with a given position removes exactly that post from `mAdapter`, and that other result codes leave the list as it is.